The composable in RefreshOnResumeKt that wires up the refresh-on-resume view model declares its locals with opaque short type names such as q7.j_2, y0_2, j7.e_2 and androidx.lifecycle.k_2. It also calls a bare e() to get creation extras. Nobody reading it can tell what the tick source, the store owner or the view model class are. The default-extras lookup is equally unclear. I want these declarations and that lookup to name the well-known Kotlin and AndroidX types and methods they stand for. Runtime behaviour must stay exactly the same, so the code is easier to review and maintain.

Today the function reads a tick value from q7.j_2.a into a variable typed q7.j_2. It gets the current owner from m4.a_2.a(owner) as a y0_2 and throws if that is null. It resolves the view model class through v_2.a into a j7.e_2. It then passes androidx.lifecycle.k_2's e() as the extras when the owner implements that interface, and falls back to l4.a_2.b otherwise. The logic is sound, but none of these names say what they are. From how they are used, they are probably the monotonic time source, a ViewModelStoreOwner, a KClass, and HasDefaultViewModelProviderFactory with its getDefaultViewModelCreationExtras().

I will only change the declared types and the interface check with its call. The expressions on the right stay as they are: q7.j_2.a, m4.a_2.a, v_2.a and the l4.a_2.b fallback. That limits the risk to type compatibility and does not touch the calls. Rewriting the whole view-model lookup to use the standard viewModel() helper is tempting, but it could change how keys, factories or extras are resolved. That is more than a readability task should do. Once y0_2 no longer appears, its import is unused and should go. I still need to check that each value is assignable to its new declared type. I also need to confirm that a.a_2.T accepts a KClass and a ViewModelStoreOwner in those positions. The Compose change tracking with owner.h(tick) takes any object, so it is unaffected.

There is one edge case. An owner that does not implement HasDefaultViewModelProviderFactory must still get l4.a_2.b, and a null owner must still throw the same IllegalStateException message. A test should cover both paths: that the view model is created with the owner's default extras when present and with the fallback otherwise, and that onRefresh still fires on resume.